The fragment lifecycle hooks in the hall screen carry single-letter names (a, m, o, q) instead of the standard Fragment callback names. That makes the code hard to read, and it only works against a support library that exposes those letters. The screen should override the real lifecycle methods by name, with unchanged behaviour, so it builds and reads like ordinary Android code alongside the other slide fragments.

HallFragment extends BaseSlideFragment and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_hall and a(Bundle) to look up the banner container and nav bar through findViewInHost. It also overrides m(), o() and q() to toggle hallHelper.userTouching and hallHelper.autoScrolling, guarded by a null check because banners may not exist yet while the session loads. The base class is being moved to onCreateView, onActivityCreated and getActivity(), so these letter-named overrides would no longer match anything there. Going by the bodies and how ExchangeFragment maps m, m is onResume, o is onStop and q is onDestroy.

I rename each override and its super call, and keep the bodies and null checks as they are. Keeping the old names as wrappers would only keep the confusion alive, so I don't. ExchangeFragment, MoreManFragment and MenuFragment get the same renames, and any other subclass probably needs a look too. A test should confirm that resuming clears userTouching, stopping sets it, destroying stops autoScrolling, and that a null hallHelper does not crash any of them.